Two screens misbehave. On the characteristic selection screen, a characteristic whose properties list both READ and WRITE appears only in the Read spinner, so it can't be picked as the write target even though the device accepts writes on it. On the smart button screen, the lower part of the layout should hide while the soft keyboard shrinks the screen, but it doesn't stay hidden. Both need fixing: read/write characteristics should be offered in both lists, and the lower layout should stay hidden until the screen grows back to full height.

In NavSelectCharacActivityFragment, when the Select button is pressed, each PROPERTIES line is checked in order. If it contains READ or NOTIFY, the characteristic (its line minus the first 16 characters) goes into spinnerArraySRead, and the WRITE test sits in an else-if, so it is never reached. The code comment says so outright: READ or NOTIFY puts the characteristic only in the Read list, even when WRITE is present. Properties with none of the three go into both lists. A common UART-style characteristic with "READ WRITE" therefore never shows up in spinnerArraySWrite.

The smallest fix that keeps every other case the same is to add a nested WRITE check inside the READ/NOTIFY branch, so such a characteristic is added to both lists. I could instead turn the chain into two independent checks, but then the fallback for "none of the three → both lists" would need its own condition. Leaving the else-if for WRITE-only and the final else untouched keeps pure-read, pure-write and the fallback behaving as they do now. I'll update the comment to match. Since the check is a plain contains, any properties text containing WRITE counts, which is what I want. Order within each list still follows the listing order.

The smart button issue is about the lower layout, linearLayoutHideForKey. Its logic lives elsewhere and I still need to read it. My guess is that it reacts to layout passes by comparing the current height with the last one. Setting the view to GONE triggers another layout pass at the same bounds, and that pass is probably read as "not shrunk", so the layout becomes visible again. The rule I want is simpler: it stays hidden while the height is below full height, and comes back only when the height grows again. I need to check the listener code before changing it.

For the selection test in ScreensTest, I'll add a third characteristic with "PROPERTIES: READ WRITE" next to the existing READ NOTIFY and WRITE ones. Both spinners should then hold three entries: NONE, their own single-purpose characteristic, and the shared one. I keep the selection steps after that as they are.

For the smart button, the test opens NavSmartButtonActivity, takes the fragment's root view, and drives it with a small helper that measures at an exact 480 width and a chosen height, then lays it out. It goes from 1800 to 1000 and expects GONE. Then it calls requestLayout on the lower view and lays out again at 1000, which is the re-layout that hiding causes, and still expects GONE. Finally it goes back to 1800 and expects VISIBLE. The same-bounds pass is what catches the flicker back to visible.